The register screen calls Kotlin-style properties on its custom views: `isChecked` on the agreement/login action view, and `btnVerifyEnabled` and `btnText` on the verification-code input. Those views now expose this state only through explicit getter and setter methods, so the screen no longer compiles. The register flow should build and behave exactly as before.

RegisterActivity reads `binding.loginActionView.isChecked` after `viewModel.registerVerify` validation passes. If the box is unchecked, it shows the "请勾选用户协议" toast and returns. In the send-code callback it sets `binding.etVerificationCode.btnVerifyEnabled = false`. It then starts a 60-tick Interval tied to the activity with `life`. Each tick writes `btnText` as "${it}s", and on finish it re-enables the button and resets the text to "验证码".

The custom views probably changed so that these members are plain methods: `isChecked()`, `setBtnVerifyEnabled(...)` and `setBtnText(...)`. Kotlin's synthetic property syntax then no longer resolves. That happens, for example, when a Kotlin class declares functions rather than properties, or when a setter has no matching getter.

The smallest fix is to call the methods directly at each use site. Adding property wrappers back in the views would work against whatever motivated that change. The logic stays identical. The agreement check still runs only after validation, and the button is disabled before the countdown and re-enabled in `finish`.

I should look for any other screens, such as login or forgot-password, that use the same views. They would need the same update.

A test should confirm three things: an unchecked agreement shows the toast and blocks registration; sending a code disables the button and counts down; and when the countdown finishes, the button is re-enabled with "验证码" restored.